Several helper classes reach straight into MiniAppFragment's fields: thumbUrl, webView, name, shareableSlug, spaceId, verifiedStatus and snapshotBitmap. That ties them to the fragment's internal layout and blocks the fragment from keeping that state private or checking how it is read and written. The favicon loader and the other helpers should go through the fragment's accessors, with no change in behaviour.

The favicon loader runs inside a suspend lambda. Today it reads miniAppFragment.thumbUrl directly. If the value is non-empty, it does a blocking Glide bitmap load, which throws on failure. Otherwise, or after a failure, it falls back to the favicon from miniAppFragment.webView. If that is null too, it decodes the resource 2131233128. The share launcher and PixelCopyCallback use the same kind of direct field access, so the fragment cannot make its state private.

I'm not adding a new abstraction. I'll just replace each read or write with getThumbUrl(), getWebView(), getName(), getShareableSlug(), getSpaceId(), getVerifiedStatus() and setSnapshotBitmap(). The control flow stays identical: the length check, the try/catch fallback, the null check on the WebView, and the default resource. One detail to keep: the loader reads getThumbUrl() twice, once for the check and once for the load. That matches the current two field reads, so behaviour doesn't change as long as the getter has no side effects. I still need to confirm that MiniAppFragment declares these accessors and then tightens the field visibility. Other helper classes that touch these fields probably need the same change. Tests should pin down three cases: an empty thumbUrl returns the WebView favicon or the default, a failed load falls back the same way, and a non-zero PixelCopy result clears the snapshot.